The full serial screen's view model no longer builds against the current shapes of the classes it uses: the person adapter, the episodes adapter, the serial helper utility and the app wrapper's context accessor. The screen needs to compile again and behave as before. Person clicks should still open the person page, episode clicks should still start playback, and the genre line and coub episode title should render the same way.

Right now `init()` hands the person click callback to `personAdapter.setCallback(...)`, and `loadData()` assigns `personAdapter.items` and registers the episode handler through `episodesAdapter.setOnClickListener`. It also calls `SerialUtil.getGenresAndYears(it)` as a plain function, and the coub title reads the format string via `AppWrapper.context`. Judging from the sibling call sites in the person view model, the newsfeed fragment, PersonUtil and ResourceUtil, the adapters' listeners are now probably writable properties. PersonAdapter populates through `setItems`, the context is reached through `AppWrapper.getContext()`, and SerialUtil's helpers are probably extensions on the serial type. The fragment imports `isNeedShowSoonWhenMediaRightsIsNull` from SerialUtil, which supports this.

I'll only adapt the call sites. The callback becomes `callback = object : PersonListCallback`, the episode handler becomes `onClickListener = { season, episode -> playSerial(...) }`, and items go through `setItems(promoPersons())`. I don't want a top-level import for `getGenresAndYears` here, so I'll call it inside `with(SerialUtil) { it.getGenresAndYears() }`. That keeps the null-safe `serial.value?.let` path, and a missing serial still sets null. The one thing to watch is that `setItems` accepts whatever `promoPersons()` returns. If it expects a mutable list, that needs a check. A test should pin down that clicking a person still reaches `navigateToPerson` and clicking an episode still calls `playSerial` with the same season and episode.